The profile/settings screen binding no longer builds. Its base binding class, the bindings of the included layouts, and the settings view model have all moved to new type names, field names and setter names, but this concrete binding still uses the old ones. The settings fragment already targets the new names, so the screen cannot be built or shown. The binding should work against the current base class, include bindings and view model. It should wire the same views, click events and data into the same places as before, and no slot should fail its cast at construction.

Today the constructor passes its view array to the base constructor with casts to ChargingKeysModuleBinding, SettingsInstallationsCellBinding, SettingsNotificationsCellBinding, ProfileScreenPendingInstallationsLayoutBinding, PowerSubscriptionsModuleBinding and LorvoLorLayoutBinding. The base ComposeBinding constructor now takes TokenListBinding, RecyclerLayoutBinding, RecyclerListBinding, RecyclerListBinding2, RecyclerBinding and LinearItemBinding in those positions, so the old casts no longer fit the parameters. The base fields now carry the names this class already uses, such as appCellContainer, addInstallationButton, chargingKeysModule, settingsInstallationsCell, pendingInstallationsLayout, powerSubscriptionsModule, lorvoLorLayout and rootLayout. That means the setTag calls and the executeBindings body resolve again once the casts and the calls on the includes line up.

The cause is a rename across files that this class has not caught up with. The fragment already imports ComposeBinding as its screen binding, calls setContentState and setUserState, and reaches into settingsInstallationsCell.recyclerView, chargingKeysModule.tokenList and settingsNotificationsCell.recyclerView. Changing this class to match is the natural fix. I could add old-named alias setters on the include bindings or keep the old binding types alive, but that would leave two vocabularies for the same views, and the fragment has already moved on. So I keep the slot indices exactly as they are and change only the cast types. Each of bindings[16], [14], [18], [15], [17] and [13] keeps its position and only gets its new type. The comment here warns that a mismatched cast fails at construction with a ClassCastException, so I check each index against its base parameter position one by one.

The click handler writes to navigationEvents as a field on SettingsViewModel2. The Kotlin fragment reads viewModel.navigationEvents as a property, so from Java the access probably has to go through getNavigationEvents(). I switch all three branches, for sourceId 1, 2 and 3, and keep the events they post as they are: ShowAddInstallation, ShowSettingsHome and ShowInstallationList.

The include variables are the part that needs the most care. chargingKeysModule.setTokens stays. setKeyDescription becomes setTitle. The five setContentState calls become setList, setItem or setViewModel depending on what each include binding declares now. pendingInstallationsLayout.setUserState becomes setViewModel. setShowHeader(false) becomes setEnabled(false), and I still need to check in that include's layout that the variable bound to setEnabled drives what the header flag used to drive. Otherwise the pending-installations section could change how it looks. settingsAppCell is not one of the base fields listed, so I also need to confirm where it is declared and that setItem is its variable setter.

The dirty-flag masks stay as they are: 0x60008, 0x60100, 0x62000, 0x60000, 0x60400, 0x50000 and 0x68000. Only the calls inside those blocks change, so content-state and user-state updates fire under the same conditions. The comment that 0x50000 covers a full rebind or a new user state still holds, because only the setter name inside that branch changes. The visibility updates on pendingInstallationsLayout.mRoot and powerSubscriptionsModule.mRoot also stay the same.

A test should inflate the real layout through this binding and assert that construction does not throw. That covers every cast slot. It should then fire each of the three click callbacks and check that navigationEvents receives the matching SettingsEvent. It should also set a content state and a user state and confirm that each include binding gets the same object through its new setter, and that the pending-installations include sees false through setEnabled after the first full bind.